On the course-and-data recommendation list screen, a failed network request leaves the UI stuck. The loading dialog shown at start never goes away, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer hanging with the page counter already advanced. A non-200 status on refresh also leaves the spinner running. If the first load fails and a later refresh succeeds, the list still shows nothing. Errors should clear every loading indicator and tell the user what went wrong. Retrying, by refresh or by load more, should then work and show the data.

Today `setOnErroCallback` only logs the error. The loading dialog shown before `presenter.CourseAndDataRecommend()` is dismissed only in `setOnSuccessCallback`, so a transport error leaves it on screen. The swipe layout is never reset on error. When a load-more fails, `adapter` stays in its loading state and `pageNo`, which `onLoadMoreRequested` has probably already incremented, points one page too far, so the next attempt would skip a page. The load-more success path has the same gap when the status is not 200: it only shows a toast. In `RefreshSuccess`, a non-200 status shows a toast but never stops the spinner. There is also a deeper issue. The adapter is attached to `mRecycerView` only in `setOnSuccessCallback`, so a refresh that succeeds after a failed first load puts data into an adapter nothing displays.

In the error callback I'll dismiss the dialog, stop refreshing, and toast the message. I'll call `loadMoreFail()` and roll `pageNo` back by one only when `adapter.isLoading()` is true, because a failed initial load or refresh shouldn't touch the page counter; refresh presumably resets it to "1". The load-more non-200 branch always gets the fail-and-rollback. In `RefreshSuccess` I'll attach the adapter only if `mRecycerView.getAdapter()` is null, rather than always, so an adapter that is already attached isn't rebound. The comments describing where the dialog is dismissed and where the adapter is attached need updating to match. The same pattern applies to the sibling list activities (category list, orders, exam articles), and the chapter screen needs at least the dialog dismissal and toast.

Tests, probably Robolectric, should check four things. After an error, the dialog is no longer showing, refreshing is false, and the toast carries the error text. A failed load-more puts `pageNo` back to its value before the request. A refresh that succeeds after a failed initial load leaves the RecyclerView with the adapter attached and the rows populated.